Email validation and opening external links are done through several different helpers across the app. The registration screen uses one email check, the verify-email dialog uses the same one, and the SNS connect screen uses a different one. Because of this, the same address could be accepted on one screen and rejected on another. Link opening is also spread across more than one helper. Every screen should validate email the same way and open links the same way, so that behaviour is consistent and the code is easier to maintain.

In RegisterFragment, the email field is checked in two steps. StringUtils.isEmpty catches a missing address and shows register_alert_missing_email. Then CommonUtil.isValidEmail decides whether to show register_alert_invalid_email. The privacy and terms ClickableSpans call WebLinkHelper.openUrl with getActivity() and the link. VerifyEmailDialogFragment uses the same CommonUtil check. ConnectSNSFragment uses AppUtils.isValidEmail instead. The cause of the inconsistency is that there is no single owner for email validation or for URL opening.

I will point every call site at one dedicated validator, EmailValidator.isValid. Link opening in RegisterFragment, PhoneNoVerifyFragment and MMSMoreFragment will go through UrlOpener.openUrl. The payment fragment's imports are also moving from LinkHandler and WebLinkHelper to UrlOpener. Some screens already use CommonUtils, which has a similar name, but I don't want to fold the check into it. A validator that does only one job is easier to find and test than another method on a grab-bag utility. The empty check keeps running first in RegisterFragment, so blank input still gets the "missing" message and not the "invalid" one. The error strings stay the same.

Other things need updating too. I need to check whether CommonUtil, AppUtils.isValidEmail and WebLinkHelper have callers left. The SnackbarBuilder swap in the verify dialog goes along with this work. A test should pin down that isValid gives the same answer the old helpers gave for ordinary addresses. It should also cover addresses where the CommonUtil and AppUtils rules may have differed, probably around whitespace or odd domains, and confirm the result is now the same on every screen. It should also check that openUrl with getActivity() still launches the privacy and terms links.